A connectivity failure during ID verification returns the same result code, 3036, as hitting the selfie attempt limit. Callers cannot tell the two outcomes apart, so they may show the wrong message or take the wrong retry path. Each outcome needs its own distinct result code.

In IDStepResponseCodes, STEP_RESULT_SELFIE_MAX_ATTEMPS_REACHED and STEP_RESULT_CONNECTIVITY_ERROR are both 3036. InternetConnectionCheckCallback finishes the activity with STEP_RESULT_CONNECTIVITY_ERROR and an empty Intent. Any caller that switches on the result code therefore treats a lost connection as a selfie lockout, or the reverse. In Java a switch over both constants would not even compile, so callers probably use if-chains, which hide the clash. The fix is to move the connectivity code to an unused value. Among the nearby codes 3033 to 3036 and 3050, 3037 is free. I keep the selfie code at 3036 because it is declared first. The callback's comment also states the number, so I update it to 3037.

Other checks are needed. Any place, docs, or host app that hardcodes 3036 as the connectivity result needs a look, since such callers may depend on the old value. A test should assert that every public result-code constant is unique and that the connectivity path returns 3037.